The agenda toolbar screen, with its lane filter popup, no longer builds against the current shared framework and event-landing APIs. It still calls members that have been renamed or reshaped: the event-landing subcomponent accessor, the drawable lookup, the popup builder's count, done and cancel hooks, the select-all toggle callback, the lane-saving helper, and the reactive chain that builds the filter adapter. The screen should compile again and behave exactly as before: the same filter icon with its count, the same lane popup, and the same handling of Done and Cancel.

The fragment gets its landing subcomponent lazily from EventLandingFragment, and its retry reloads the agenda for eventId and timezone. When the filter is opened, it builds an AgendaAdapter and a FilterPopupWindow off the main thread and hands the adapter back through a Single. None of that behaviour needs to change. What has drifted is the surface it is written against. The subcomponent accessor is now getSharedSubComponent, as VideoRoomListFragment also uses. ResourceHelper.getDrawable expects a resource id, not a name. The popup builder takes setItemCount, and it takes plain View.OnClickListener objects for Done and Cancel. The select-all callback method is onToggleClicked, and the helper that stores lanes is FilterHelper.saveLaneFilter. So this is a matter of moving each call site over. Nothing gets redesigned.

Two spots need more than a rename. The plain super.onRetry() is now ambiguous, probably because the fragment picks up onRetry from a second supertype as well as BaseToolbarFragment, and Kotlin then asks for a qualified super. I qualify it as super<BaseToolbarFragment>.onRetry(), the same thing VideoRoomListFragment does with BaseListFragment. That keeps the base class's retry handling and still reloads the agenda afterwards. The other spot is the icon lookup. It builds "ic_filter_" plus either "9_plus" (when the count is over 9) or the count itself. That name now has to go through ResourceHelper.getDrawableId before getDrawable. The existing comment says a failed lookup falls back to the plain ic_filter, and I leave that fallback alone.

On the agenda page, isDayAgendaEnabled is now a function, so I call it. isDayAgendaReady, isYearAgendaReady and dayTrackList stay as properties. For each of these the null check on agendaFragment still falls back to false or null, as the comment about defaults describes. The filter list is now typed explicitly as ArrayList<FilterLane>, built from trackList, so it matches the element type of the popup's inner filter list. It still shares the same Track objects, so a check made through either list shows in the other. The comment depends on that, and a deep copy would break it.

The Rx chain ends in calls named z, r and A and uses Schedulers.e(). These names are unclear, and they don't match the RxJava3 Single API that the presenters in this module use. The intent is plain from AndroidSchedulers.mainThread() and the WorkerDisposableSingleObserver at the end: build the adapter and popup in the background, then deliver on the main thread. So I write it as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(...). I considered leaving a scheduler that only looks like a computation pool. Io fits better, because building the adapter can touch helpers that hit storage, such as ComponentHelper.isEventTimeZoneEnabled.

The Done handler keeps its order. It copies the adapter's lane list, saves it into selectedTracks for the event, pushes select-all and no-lane to the pages, applies the track selection, and then updates the icon using adapterLaneList.size < selectedTracks.size. Cancel still only logs. The initial item count still comes from agendaAdapter.filteredCount, and the comment notes that it is set again just before the popup is shown. Since the other files move to the same names, I'll go through the rest of the project for leftover callers of the old accessor and helper names.

A test should pin down three things. First, the icon: a count of 10 or more resolves ic_filter_9_plus, a smaller count resolves its own numbered drawable, and a failed lookup falls back to ic_filter. Second, Done sends the selected lanes and both flags to the agenda pages, and Cancel leaves the pages alone. Third, retry both runs the base retry and calls loadAgenda with the current eventId and timezone. It is also worth checking that the filter adapter reaches onSuccess on the main thread.